When a user who is signed in as someone's relative opens the relatives screen and taps "add relative", the app should send them to technical support. Adding relatives is meant for account holders, not relatives. Nothing currently checks this routing, so it could silently break.

The profile list tests cover adding a relative only for the default signed-in user. That flow checks the form and then shows the new relative. I need a case where the user is a relative, which I get by signing in as "1000000002". Then I start RelativesActivity directly instead of going through the profile option. I wait on the main thread for btnAddRelative, click it, and assert that the next started activity is MoreActivity, with a "moreEnum" extra equal to MoreEnums.TECHNICAL_SUPPORT. Checking both the component class and the enum extra pins the exact destination, not just "some activity opened".

The RedeemTest scanner flow reads nextStartedActivity and expects PartnerActivity. That read should filter on the component class name, so an unrelated started intent does not get picked up. That probably matters because the shadow's queue of started activities can hold other entries. Whether "1000000002" is seeded as a relative account still needs a look in the test fixtures.